Several list screens, including the buy-point history screen, drive the pull-to-refresh layout and its footer through calls with unclear one-letter names. Nobody can tell from reading them what they do: turning off pull-down refresh, setting the footer's finish timing, ending a load-more, or re-enabling loading more. The screens should say this plainly, with no change in how paging behaves.

In this activity's setup, the footer gets h(0) before the load-more listener is attached, and the layout gets m(false) right after it. When results arrive, b() runs only when loadingMore was set. Otherwise historyList is cleared. After notifyDataSetChanged, k(true) runs every time. From where each call sits, they probably mean: zero finish duration on the footer, pull-down refresh disabled, load-more finished, and load-more enabled again. The same four calls also appear in the travel search, travel order, goods type, transaction and older-search screens, so all of them move together.

I will swap each call for the library's named method: setFinishDuration, setEnableRefresh, finishLoadmore and setEnableLoadmore. The order and conditions stay exactly as they are. The repetition hints at a shared helper, but that would mean reworking control flow across many screens. A one-for-one rename keeps behaviour the same. I still need to confirm that the library version in use exposes these exact names, including the "Loadmore" spelling. A test should check three things: pull-down refresh stays off, a load-more result is appended with the footer finished, and a fresh result replaces the list and load-more is enabled again.